The User model does not build against the project's real Gson dependency. Its field annotations and its cached-user loading refer to classes and methods with unclear one-letter names (com.google.a.e, m, a, b, e) instead of the public Gson API. The wanted outcome is a User class that compiles with the standard library and still restores the saved user from preferences exactly as today: the same JSON keys map to the same fields, and the status is taken from the stored response when VIP data is present.

Right now User marks each field with @c(a = "..."), builds the parser with new e(), turns the stored string into an m, pulls "data" out with b(...) and reads status through e(). None of these names belong to the Gson API the rest of the codebase is moving to. RestApi, MoreAppsAct and the other models use Gson, JsonObject, TypeToken and @SerializedName, so this class has to use the same types or it is the one that breaks the build.

The fix is a direct translation that keeps the behaviour. @c(a = "x") becomes @SerializedName("x") with the same key strings, including days and vip_type on the inner VipInfo. e becomes Gson, m becomes JsonObject, a(json, m.class) becomes fromJson(json, JsonObject.class), b("data") becomes get("data"), and e() on the status element becomes getAsInt(). I keep the flow inside getInstance as it is, including which preference keys are read and the surrounding try/catch. This is a change of names, not a redesign. I could build a typed wrapper class for the response shape, but that would change behaviour beyond what is needed.

Edge cases stay as they are. A missing KEY_USER string leads to a null parse result and a failure on get, which the existing catch absorbs, leaving instance unset. tier and vip have no annotation, so they still bind by field name. A test should store a sample response holding a data object and check that userId, name, avatar, email and authToken fill from their serialized keys. It should also check that status comes through as an int when KEY_VIP is set.